When saving the blocked-URL list to the device fails, the screen's lists can end up wrong. The failure handling always drops the last entry, which only undoes an add. If the failed request was a delete of the checked entries, those entries are already gone locally, and dropping the last one loses yet another entry. The list then no longer matches what the device holds. On failure, the blocked-URL list and its display beans should go back exactly to how they were before the request, whether it was an add or a delete.

Today addUrlList appends the new URL to urlList, builds a semicolon-terminated string from the whole list, shows the loading dialog, and calls mBlackUrlViewModel.setBlackList. The result observer treats false as failure. It shows a retry toast and removes the last element of both urlList and blackUrlBeans. That assumes the only pending change is a single append. The delete path builds its string by iterating with an iterator and removing checked beans during the walk. It goes through the same setBlackList and the same observer. A failed delete therefore removes one more entry rather than bringing the deleted ones back.

The root cause is that the observer has no record of what the request changed, so it guesses. I could track the kind of operation with a flag and handle each case. But undoing a multi-item delete means remembering which items were removed and where they sat, which is more fragile than needed. The simpler approach is to copy both lists before either path mutates them, and on failure clear the live lists and refill them from the copies. I keep two reusable ArrayList fields and fill them in a small helper. In addUrlList I call it after the null check creates urlList, so the copy never reads a null list. In the delete path I call it before the iterator walk starts removing anything. Both calls must come before any mutation.

Edge cases follow from this. If urlList was null and just created, the snapshot is empty, and a failure correctly leaves it empty. The add path appends the bean before the result arrives, as its doc comment says. That append must happen after the snapshot so restoring drops it, which I still need to confirm in the lines I don't touch. blackUrlBeans is assumed non-null when the snapshot is taken, and that also needs a check. Each request overwrites the snapshot, so overlapping requests would restore only the latest one's starting state. The loading dialog probably prevents that. After restoring, the adapter probably needs a refresh, and I should check whether the observer already does one.

A test should cover three failures. A failed add leaves both lists equal to before. A failed delete of several checked entries restores all of them in their original order. A success keeps the new state and dismisses editPopup. I'll also update the doc comment and the observer comment to say the lists are restored rather than trimmed.